Users who register with a mobile number cannot log in. The login check rejects any account that starts with a digit, so an account the register screen accepts fails locally and shows the bad-account error. Login should accept mobile-number accounts and keep the other rules as they are.

Right now LoginValidator.validate returns CODE_EMPTY when either field is empty. It returns CODE_BAD_ACCOUNT when the account is shorter than 4 or longer than 16 characters, or when its first character is a digit. Otherwise it goes on to the password length check. The register screen lets mobile numbers through as accounts, so the first-character rule alone blocks them at login. I don't want to drop the digit rule completely. Instead I'll exempt accounts that app.util.RoomNavigator.isMobileNumber recognises. Registration probably uses that helper too, which keeps the two screens agreeing on what counts as a mobile number. The class comment needs to describe the new exception.

The length bounds still apply to mobile numbers. A number longer than 16 characters would still be rejected, so I should check that the mobile format isMobileNumber accepts fits within 4–16. Tests should pin down several cases: a valid mobile number passes, a digit-leading non-mobile string still gets CODE_BAD_ACCOUNT, normal letter-led accounts are unaffected, and empty fields still return CODE_EMPTY.